In the bean class for DefaultPicocliCommandLineFactory, the local variables holding the required types for the constructor's injection points have misleading names. annotationInstance2 and annotationInstance7 actually hold the Instance<Object> parameterized type and the PicocliConfiguration type, not annotation instances. Anyone reading or debugging the injection setup is pointed the wrong way. Give these variables names that say what they hold, without changing behaviour.

When the bean is built, the constructor of DefaultPicocliCommandLineFactory is found through Reflections.findConstructor and gets injection providers for its parameters. For the first parameter, a ParameterizedTypeImpl for jakarta.enterprise.inject.Instance with Object as the type argument is stored in annotationInstance2 and passed to the InstanceProvider. For the second parameter, the PicocliConfiguration class is loaded by name and stored in annotationInstance7, then passed to CurrentInjectionPointProvider with position 1. Both names suggest annotation literals. That is confusing, because real annotation literals, such as TopCommand_Shared_AnnotationLiteral, sit right beside them in the qualifier sets. The numeric suffixes carry no meaning either.

I'll rename them to instanceType and configurationType, which describe the value each one holds. I'll leave the other numbered locals (qualifiers1, qualifiers3, constructor0 and so on) alone for now. Their names at least match what they contain, so renaming them too would widen the change without a matching gain. Each variable is used in exactly two places, where it is declared and where it is passed to its provider, so those are the only spots to update. Both are method locals, so nothing outside this method can refer to them.

There is no change in behaviour. The same Type objects go to the same constructor arguments in the same order. Writing a dedicated test isn't worth it. The existing picocli tests that resolve and inject the command line factory should keep passing. Compilation already confirms that no stale name is left behind.